The insurance tests check that redeeming a coupon code raises the stored coupon count to 1. They never check what the user sees afterwards. We want coverage that the products screen shows the count on its coupon button, and that tapping the button opens the coupon list.

The existing insurance test redeems a code, expects code_et to be cleared, and checks that SharedPreferenceUtil.getCouponCount() returns 1. It then goes straight on to the service rows. Nothing confirms that the count reaches the UI. A regression in InsuranceAllInfoActivity's badge or in its right-hand button would pass unnoticed. Asserting on the preference alone only proves storage. The behaviour users rely on is the badge and the navigation, so I want to drive the real screen.

Right after the count assertion, I start InsuranceAllInfoActivity through AppRun.start. I assert that count_tv reads "1", which ties the badge to the stored count. Then I click right_text_iv and check that Robolectric's next started activity is InsuranceCouponActivity. The point is to pin both the badge text and the target class name. The rest of the test keeps working on its own list and rows, so the existing row checks stay as they are.